In the permission check before saving a downloaded image, the boolean is named `ifHavePermission`, but it is true when the storage-write permission is missing. The name says the opposite of what the value means, so readers misread the branch. Rename it so the code reads correctly.

In checkPermission, on Android M and above, the local boolean holds the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE compared with `!=` PERMISSION_GRANTED. It is true exactly when the permission is not granted. That true branch shows the toast that the permission is missing and invokes mJSCallback with "001". The logic is right, but the name `ifHavePermission` claims the opposite. Anyone editing this later could easily "fix" the condition and invert the behaviour.

The narrowest fix is to rename the variable to `noPermission` and leave the comparison and branches alone. Flipping the comparison to `==` and swapping the branches would also work, but it touches more code for no gain. The variable is local, so nothing outside the method changes. No behaviour changes either, so existing tests of the denied path (toast plus the "001" callback) and the granted path should pass unchanged.